The camera status callbacks have misleading names. A video size change arrives as `onChannelChanged`, a snapshot completion as `onOnlineChanged`, and connection state as `onDeviceResult`. Implementers such as this playback fragment have to guess what each one means. The callbacks should be named for the events they actually report.

In this fragment, `playerListener` extends `StatusListener.EmptyStatusListener`. Its `onChannelChanged(width, height)` actually receives the video dimensions, which the players report. Its `onDeviceResult(devUid, errorType)` receives connection state codes from `notifyStatus` and the player. Its empty `onOnlineChanged` is really fired when the primary listener reports a snapshot. The interface declares these methods with parameter names like channel/status and online, which makes the wrong meaning worse. I'm renaming the interface methods themselves to `onStateChanged`, `onVideoSizeChanged` and `onSnapshotComplete` rather than adding comments, because a comment won't stop the next implementer from misreading them.

Because this is an interface rename, every implementer and caller has to move at once. That covers `EmptyStatusListener`, this fragment, CameraLiveFragment, CameraPlayFragment, IotcCameraConnAction and YsCameraPlayer, and any other users still need a grep. In this fragment, the method bodies stay the same. The fragment keeps its `isDetached()` guards, and the snapshot callback stays empty. Compilation is the main check. A test could assert that a video size event reaches `onVideoSizeChanged` with the reported width and height.